When two Bixby media requests arrive close together, for example "pause" followed quickly by "skip", only one of them gets an answer and the other never receives a response. Every overlapping media request should get its own reply, so that no assistant call is left hanging.

Right now BixbyActionHandler keeps a single MediaActionExecutor in the mediaExecutor field. It creates it lazily for any media action type (PLAY_MUSIC, RESUME_MUSIC, PREVIOUS_SONG, REPLAY_CURRENT_SONG and the others) and reuses it afterwards. The comment relies on start() resetting the executor's state, but that only works if requests never overlap. Because one handler instance serves every registered id, a second request that arrives before the first has answered goes into the same executor. It probably overwrites the stored callback, so the first request's reply is lost.

I could guard the shared executor or queue requests inside it. Returning a new MediaActionExecutor for each media request is simpler and keeps every request's state and callback separate. That also lets me drop the field and the lazy-init comment. NONE still returns null. I should check that MediaActionExecutor keeps no static state and is cheap to create. A test should send PauseMusic and SkipSong back to back and wait until both responses are non-null.